The game client registers its task-reward listener against the prirara SDK through an interface the library no longer offers in that form. The listener now lives in the library's plugin package. The client should still receive task rewards through the same path as video rewards, passing rewardCount on as the hint amount.

ClientAndroid hands SDKAgent.setTaskActivedListener an anonymous TaskActiveListener from com.prirara.lib. Its onReward(Context, int rewardCount) logs a debug line and then routes the reward like a video reward. The library now declares the task-reward callback as TaskActiveListener2 in com.prirara.lib.plugin. That interface has the same onReward(Context, int) shape and is documented as receiving completed-task rewards when no RewardListener is set. setTaskActivedListener probably now expects the plugin-package type, so the old import no longer lines up with the SDK.

The smallest fix is to switch the import and the anonymous class to TaskActiveListener2 and leave the onReward body alone. The signature matches, so the reward handling and the rewardCount hint stay as they are. I could wrap the new interface in an adapter, but it would add nothing. I still need to confirm the new parameter type of setTaskActivedListener. I also need to check whether a RewardListener is registered anywhere, because per the interface comment that would suppress this callback. A test should pin down that a task reward still reaches the bridge with the same count.